Several tree operations disagree with one another. Opening a file whose system name differs from an open system's only in letter case is not refused, though the tree treats the two as the same system. Save All writes files that differ from what Save writes for the same system. Importing a test set leaves the statistics panel showing the previous numbers. Pasting relations or constraints into a system that lacks the parameters they name is accepted and leaves broken data. After a paste, the out-of-sync status and menu states stay stale. Each of these should behave consistently with the rest of the application.

The duplicate-name check on open passes allBuildSystemsMap.get(data.getSystemName()) to VerifyDuplicateSystemName. That lookup is exact-case, but the tree treats "shop" and "Shop" as the same system, so a file naming "shop" gets past the check while "Shop" is open. I will scan the map's keys with equalsIgnoreCase and pass whichever open system matches. Making the map itself case-insensitive would be a wider change to a static that other code reads with exact keys, so a local scan is the smaller fix. A test should write a copy of Shop's file renamed to "shop", then assert that the open is refused with "already exists", that "Shop" is still in the map, and that the root still has one child.

saveAllSystems builds a folder map and hands the whole root to SystemDataProcessor.saveALLSystemsToXML. It then updates lastOpenMap and calls rememberFile itself. That is a second writer, and its output drifts from what saveSystem produces. I will have it call saveSystem for each child of the root, with the path folder/realName.xml. Any file Save All writes then comes from the same code as Save. saveSystem probably records the path in lastOpenMap and the recent-files list already, but I still need to check that, because the explicit bookkeeping here goes away. The test should compare the bytes of Save's file against Save All's Shop.xml.

After a build, the statistics are filled in inline from the SUT's domain sizes, the CoverageChecker result, the test count and the algorithm. Import calls keepTestSet with "unknown" as strength and never touches these labels, so the previous build's figures stay on screen. I will move the label-setting into a helper that takes time, combinations, test count and algorithm as values and still derives max and min domain sizes from the SUT. The build path passes its real figures. Import passes empty strings for time, combinations and algorithm, and rows.size() for the count, since how an imported set was made is not known. The helper also resets graphPanel.setRatios(null) for both paths, which suits an import. A test should import a one-row CSV and expect "1" tests, "unknown" strength and an empty algorithm.

pasteToSelected accepts any relation or constraint onto any system. Pasting a relation over OS, RAM and GPU into a system without them gives a relation that names missing parameters. Before pasting, I will collect the texts being pasted: the children when the clipboard holds a group (the kind ends in "s"), otherwise the single node. I check them against the target's parameters, taken from Util.convertToSUT on its SutData. For constraints I construct a Constraint against those parameters and report its IllegalArgumentException message, so the parser decides what counts as unknown. For relations I check each name from Util.getParamsArray. The first refusal is shown as an error, and the paste returns false before anything is touched. This matters for cuts, where the source must stay whole.

In SystemTreeModel, the append methods now insert a clone of the held node. Before, Swing detached it from where an earlier paste had put it. So a second paste now adds a copy instead of moving the first one. The old test step that pasted Shop_Copy's OS/RAM/GPU relation into Other must go, since Other lacks those parameters and is now refused.

Last, after a successful paste the selection may land on the node already selected. In that case no selection event refreshes the out-of-sync flag or the menus. I will call setOutOfSyncStatus with the selected system's getTestSetOutOfSync() and then setEnabledStatus, as happens after Modify. A test should check that the export menu reflects the pasted target's new state.